The recompose restart logic in this file is spread across many small one-off classes, each holding a handful of fields and re-invoking a single render function. The restarters for the keyed item and the up-next sheet are examples. Each one repeats the same boilerplate, grows the class count, and has to be kept in step with its render function's signature by hand. I want these two call sites to use the shared restart implementations the project already relies on elsewhere, so the duplicate classes can go. Recomposition must behave exactly as it does now, with the same arguments and flag handling.

Today, when `composer.endRestartGroup()` returns a non-null scope, `renderKeyedItem` assigns `scope.block` a new `KeyedItemRestarter` and `renderUpNextSheet` assigns it a new `UpNextRestarter`. Both are `ro0` implementations. They capture the call's arguments plus the `flags` value, and in `i` they call their render function again with the composer and `GenreLookup.mixBits(flags | 1)`. `KeyedItemRestarter` also passes `defaultFlags` through unchanged. Nothing about them is specific to their call site beyond argument order. That is why they can give way to the shared lambda types.

I plan to build a `ForwardingLambda` in the keyed-item path with the same seven values in the same order: key, resolved modifier, resolved animation spec, layoutId, content, flags, defaultFlags. In the up-next path I will build a `LayoutRunner` with lv, station, track, upNext, liked, onDismiss and flags. Once neither class is referenced, I will delete `KeyedItemRestarter` and `UpNextRestarter`. The same consolidation is happening elsewhere, for example `LabelChipRestart` becoming `ContentLambda3`, so this fits a wider cleanup rather than a one-off. I am not writing a single new generic restarter here, because the shared types already exist and adding another would only move the duplication.

The risky part is that the shared types are not tailored to these calls. I still need to check that `ForwardingLambda`'s constructor takes those seven parameters in this order and types. I also need to check that its `i` dispatches to `renderKeyedItem`, applies `mixBits(flags | 1)` and passes `defaultFlags` through untouched. For `LayoutRunner`, the constructor slot where I pass `onDismiss` is typed `Measurer`, so the call as written needs a `(Measurer)` cast on a value that is currently a `Function0`. Before relying on that, I have to confirm that every `onDismiss` reaching `renderUpNextSheet` is actually a `Measurer`. I also have to confirm that `LayoutRunner.i` forwards it back to `renderUpNextSheet` as the dismiss callback. If the first is untrue, the cast fails as soon as `renderUpNextSheet` sets up its restart scope rather than at compile time. Any other code constructing the removed classes directly needs a look as well.

A test should force a recompose of both composables through the restart scope. For the keyed item, it should check that the same key, modifier, animation spec, layout id, content and defaultFlags come back, and that the low bit is set in the flags passed on. For the up-next sheet, it should check that the sheet re-renders with the same station, track, list and liked set. It should also check that triggering dismiss after a restart still calls the original callback without a cast failure.